Validation failures from the insert-object commands are reported as SaveLoadException, as if they were save or load errors. Examples are a section that no longer exists, an invalid object name, or a duplicate object name. These are command-validation failures. Callers that handle command errors should receive them as CommandException, so that they can tell a rejected insert apart from a real persistence problem.

Right now InsertObjectCommand.validate declares SaveLoadException. It calls super.validate and rethrows any SaveLoadException unchanged, and it wraps any other CrystalException in a new SaveLoadException. Then it throws SaveLoadException for three cases: a missing section at sectionIndex ("SectionDoesNotExist"), an invalid name ("ObjectNameIsInvalid"), and a name already used by another object ("ObjectNameIsDuplicate"). I want this method to speak in command terms. It will declare CommandException, let a CommandException from the base pass through untouched, wrap other CrystalExceptions in CommandException, and throw CommandException with the same resource keys and arguments. The messages callers see should stay the same. Only the exception type changes.

Subclasses have to follow. InsertOleObjectCommand now extends InsertObjectCommand. Its validate override has to declare CommandException, and its "ErrorLoadingImage" check for a missing directory entry has to throw CommandException too, or the override no longer compiles. I still need to check the other subclasses and any callers that catch SaveLoadException around validate. I also need to confirm that the base validate in ReportCommandBase already throws something compatible, probably CommandException or a CrystalException subtype. A test should assert that each of the three failure cases raises CommandException with the expected key. It should also check that a CommandException from the base validate is rethrown as the same instance, not wrapped again.